Theme colours are read in two different ways across the Compose UI: `MaterialTheme.getMoneyProTheme()` and `getMoneyProTheme(MaterialTheme)`. We want a single, property-style way to read the MoneyPro theme from `MaterialTheme`, used the same way everywhere, so call sites read consistently and are easier to maintain.

Right now `BaseMoreListItemView` defaults its `color` parameter to `MaterialTheme.getMoneyProTheme().tint`. Other composables such as `Amount` and `LegendView` use the function form `getMoneyProTheme(MaterialTheme)` instead. Both read the same theme, but the split is noise and makes searching for theme reads awkward. The theme is probably already exposed as a `moneyProTheme` property extension on `MaterialTheme` in the themes package. If it is not, that accessor still needs adding there. That is the piece that has to exist before any call site can compile.

For this file, I only swap the import and the default value to `MaterialTheme.moneyProTheme.tint`. The default is still evaluated in a composable context, so behaviour is unchanged. I can't leave the old import in place if the old function is going away. Every other caller has to move over too: the dialogs, amount views, password field and charts. Nothing new needs testing beyond compiling and checking that the default tint still shows up in the list item.